The compression screen has several problems. It keeps the screen awake even after the user leaves it. The check that should warn when the requested custom size is not smaller than the video's current size does not work, so the warning practically never shows. A target size so small that the computed video bit rate drops to zero or below is accepted. Confirming the custom-size dialog with an empty field leaves an unusable custom selection. The screen should stay awake only while it is visible, warn correctly in both size cases, and treat an empty custom entry like cancelling.

Right now the SCREEN_DIM wake lock is created in onCreate and, going by its comment, held for the activity's whole life and released only in onDestroy. A compression screen sitting in the background therefore keeps the display on. I want to release the lock in onPause when it is held, and take it again in onResume when it is not. The isHeld check in onResume matters because onResume also runs right after onCreate, and that path may already have acquired the lock. onDestroy still needs a look: if it releases unconditionally, it now has to guard with isHeld, because a paused activity no longer holds the lock. I'll also update the comment in onCreate to match.

comparesize is the real bug. It shifts the parsed bit rate left by 10 and then shifts bitRate × videoTime left by another 13. The comment's own example turns bit rate "100" over 10 seconds into 8,388,608,000, which a size in MB will never exceed. So the "already small enough" case is practically never caught. The caller turns req into kilobits with req << 13, so req is in MB. The bit rate reported for the path is in bits per second. Multiplying by seconds gives bits, and shifting right by 23 (8 × 1024 × 1024) gives whole MB. I'll drop the left shift on the bit rate and use >> 23. Truncation means a video just under the next MB rounds down, which is fine for a strict "greater than" check. Long.parseLong can still throw on a non-integer bit rate. That is unchanged, and I'm leaving it alone here.

In the custom path, current is (req << 13) / videoTime minus 128, probably an audio allowance. A small enough req makes current zero or negative, and bitrateCustomCompress then goes negative. I'll show the same DialogGotIt when current <= 0 and reset tickClickedOneTime, exactly as the oversize branch already does.

Confirming the custom dialog with an empty field currently dismisses it but leaves type 9 selected with the previous requiredSize, which starts as "0". I'll call buttonClickMethod(7) first, which falls back to medium the way cancel does.

Tests should pin down a few cases:
- comparesize with bit rate "4000000" and 10 seconds gives a required size of 4, so size 4 returns false and 5 returns true.
- A req that drives current to zero or below shows the dialog.
- An empty custom entry leaves medium selected.
- The wake lock is not held after onPause and is held again after onResume.